The bulky-waste argument classes do not use the standard navigation argument interface: they import it from a non-standard package and write to SavedStateHandle through an unclear extension with the value first and the key second. They should follow the standard androidx navigation contract so they work with normal navigation tooling and are easy to read.

BulkyWasteFragmentArgs imports NavArgs from a bare navargs package. In toSavedStateHandle it writes bulkyWasteTourId, fractionId and previousScrollY through a helper called d, passing the value first and the key second. That name explains nothing, and the reversed argument order is easy to get wrong. The companion detail-args class has the same problem with its own marker interface. The intent is clearly the standard androidx.navigation.NavArgs and SavedStateHandle.set(key, value), so I switch to those directly instead of keeping or renaming the wrapper. The key strings stay the same, so fromBundle and any reading from SavedStateHandle keep working.

The other args classes change the same way. After that I still need to check whether anything else uses the d extension or the old packages before I delete them. A test should round-trip each args class through toSavedStateHandle and confirm that each key holds its value. For the detail class it should also check that the -1 default for previousScrollY survives.